When the channel-details screen resumes while the device is offline and the connection later returns, the track list stays empty. The first "connection found" event after resuming is treated as already handled, even though nothing could load while offline. On a phone with no Wi-Fi hardware, the reconnect handling also crashes while it picks the network icon, because it assumes Wi-Fi network info always exists. Reconnecting after an offline resume should show the stored tracks and the cellular icon, with no crash, on any device.

Today onResume sets bolResume to true and both connection flags to false. The first connectivity broadcast after registering only clears bolResume, because DoAsyncInit is expected to have drawn the screen already. Later reconnects call setScreenContent. If the resume happens offline, the sticky broadcast goes to the lost branch and bolResume stays true. The real reconnect then just clears the flag, so nothing reloads. The icon code also dereferences cMgr.getNetworkInfo(TYPE_WIFI) directly, and that call probably returns null on devices without Wi-Fi.

My fix has two parts. In the connection-lost branch I set bolResume to false, because once we are offline nothing counts as loaded and the next found event has to reload. In the reload branch I call tryDoAsyncInit instead of setScreenContent. An offline resume never loaded the stored tracks, and setScreenContent alone probably doesn't do that; DoAsyncInit does. I'd rather reuse the guarded init path than add a separate reload flag. For the icon, I hold the NetworkInfo in a local variable and treat null as "not Wi-Fi", so a Wi-Fi-less phone shows the cellular icon. ActivityMain and ActivityMainPortrait have the same pattern, so they need the same loss-clears-flag change and the same null guard. I also update the onResume comment to say a lost broadcast clears the flag too.

A test should resume offline with a sticky no-connectivity broadcast and Wi-Fi info set to null, then bring mobile back and idle the looper. It should then check the cellular icon, check that the channels load on the portrait screen, and check that the details screen lists the stored track.